The POS consumption report business classes are cluttered with explicit casts. These include casting the current user to AuthUser and casting findBySQL results to List<Object[]>, list rows to Object[] and get() results to the entity type. The return types already give these types, so the casts are noise and may raise compiler or IDE warnings. They should go, with behaviour unchanged.

In the device consumption query, the current user comes from AuthPermUtil.getCurrentUser() through an explicit (AuthUser) cast. The raw SQL result from super.findBySQL is cast to List<Object[]>. The sibling report classes do the same kind of thing, casting each personConsumeObj, mealConsumeObj or incomeExpendConsumeObj element to Object[] and casting this.get(...) to PosKeyValue. The getters probably already declare generic or concrete return types, which makes these casts redundant. Dropping them is a cleanup that keeps the runtime behaviour. I will check that getCurrentUser and findBySQL really return assignable types, or the code will not compile.

The comment above the user lookup says the cast can fail when no one is logged in. Once the cast is gone, only the getIsSuperuser() call can fail on a null user, so I will reword the comment to match. The area filter from PosAuthUtils, the escaping of single quotes in startTime and endTime, and the order of the format arguments stay as they are. A test only has to show that a superuser and a restricted user get the same device totals and area filtering as before.